The view-binding class for the main activity casts every result of ViewBindings.findChildViewById to its declared widget type, even though that lookup already returns the requested type. These redundant casts add noise and trigger lint warnings. The binding should read cleanly with no change in behaviour.

In the bind method of ActivityMainBinding, each child lookup is written as an explicit cast in front of ViewBindings.findChildViewById: Button for btn_cam and btn_start_stop, GLSurfaceView for gl_view, and TextView for status_text. That helper is probably generic, inferring its return type from the assignment target, which would make these casts redundant. If so, they only clutter the code and draw warnings. I am dropping the four casts and letting inference supply the type. The nested null checks and the id tracking stay as they are, so a missing view still reports the same id, and the lookup order is unchanged.

I leave the root ConstraintLayout cast alone. It converts a plain View, so it is a real cast, and the comment notes it throws a ClassCastException on a mismatch. Before making the change I still need to confirm that findChildViewById really is generic. The compiler will confirm it. Binding the layout should then behave exactly as before.